The game's state constants have names that no longer describe the screens they stand for, and the tests read badly because of it. The "mission win" state is also reached when the hero dies or time runs out. The "mission fail" state is where play lands after a mission is won and its stars are recorded. The two help states are really the help screen and the about/credits screen. The campaign submenus are named after positions ("ahead", "new", "continue") rather than what they offer. The states should be named after what each screen actually is, so the tests describe the real flow. Behaviour stays the same.

Today the tests in StartAndMenuTest walk the menus by pressing keys and waiting on cGame states by name. From the main menu, choosing help leads to MENU_HELP1, and the fourth item leads to MENU_HELP2. In the campaign branch, MENU_AHEAD is the resume prompt with menuSel at 1, MENU_NEW is the story pages, and MENU_CONTINUE is the episode choice before INIT_MISSION_START. The tests elsewhere show the same mismatch for the play states. CityTest waits on STATE_MISSIONWIN after setting hero.health to 0, and it waits on STATE_MISSIONFAIL after a successful reachTarget and a FIRE press, followed by a check that missionStars[0] is 1. The names claim the opposite of what happens, which is the real problem.

I want to rename these constants in cGame and keep every numeric value exactly as it is. The new names are MENU_RESUME (3), MENU_STORY (4), MENU_EPISODE (5), MENU_HELP (7), MENU_ABOUT (8), STATE_RESULT (13) and STATE_NEXT_MISSION (14). Since the byte values do not move, any switch over state, any comparison in the tests, and anything keyed by the raw number behaves as before. This is a naming change only. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one state and keep the misleading ones around, and the only callers are inside cGame and the test classes. A clean rename is simpler.

All references have to move together or the build breaks. In cGame that means the constant block, the case labels in both paint switches, and the setState calls in the main menu handler. The tests that change are StartAndMenuTest, PauseAndCampaignTest, CityTest, RangeTest, and the Phone runner's helper that waits on the resume state. Other places in cGame beyond those I know of probably reference these names too, so I will rely on the compiler to find every one. This file needs no change in logic, only in the names it waits on and asserts against.

The one edge case is that STATE_RESULT and STATE_NEXT_MISSION still share one draw path with STATE_PAUSE and STATE_THANKS in one switch. Elsewhere STATE_RESULT has its own branch, as before. Keeping the values and case groupings identical keeps that unchanged.

The tests should still pin down the same flow under the new names. Help and about each page through their items while the state stays put. The story pages hold on MENU_STORY until the last FIRE moves on to MENU_EPISODE. Resume opens with menuSel at 1, and choosing left from there leads to a new story with lastMission reset to -1.